The content file provider starts every download on a fresh pool of 10 threads. These pools are never shut down, so threads pile up. All downloads on one provider also share the provider's current file field. If a second download starts before the first finishes, the running task writes to, or deletes on error, the wrong file. Downloads should use shared threads, and each one should stay tied to the file it was started for.

Right now, when the cache file is missing, the load method sets the provider's `file` field and starts a `DownloadTask` on `Executors.newFixedThreadPool(10)`. The task reads `provide.file` while it runs: it opens the `FileOutputStream` on it, and on error it deletes it. Nothing ever shuts those pools down, so each download leaves its own pool behind. Because the task reads the field late, a second call on the same instance can overwrite `file` mid-download. The first task would then write into, or delete, the second one's cache file. The comment admits the limit: only one download per instance.

I will give `DownloadTask` its own final `File`, captured from `provide.file` in the constructor, and use it for both the output stream and the delete on error. On success, onPostExecute sets `provide.file = file` before calling `fileDownloadSuccess()`. Whatever reads `provide.file` after success then sees the file that was actually downloaded. I'll check `fileDownloadSuccess` to confirm it reads that field. Instead of a new pool, I'll run the task on `AsyncTask.THREAD_POOL_EXECUTOR`, which is shared and already exists. That needs an `AsyncTask` import if there isn't one, and the `Executors` import may become unused. Two overlapping downloads to different URLs are the case a test should cover. Each should write its own file, only the failing one should delete its file, and after a success `file` should point at the successful download.